Two problems in the voice-to-text presenter need fixing. Text-to-speech currently ignores fractional volume, speed and pitch; a speed of 1.9, for instance, ends up as 1. These settings should reach the synthesizer exactly as chosen. Also, an error that has no message crashes the expired-login check instead of being handled normally.

The presenter builds a new LongTextTtsSynthesizer and calls start with volume, speed and pitch, each cast to int. So any fractional setting is truncated toward zero, and values between 0 and 1 become 0. The fix is to pass the three values unchanged. The casts suggest start currently takes ints. I need to check its signature and, if needed, widen those parameters to a floating type, along with anything they feed into, such as request building or serialization. Rounding instead of truncating would still lose precision, so passing the real values is the right choice.

Separately, the error handler calls e.getMessage().contains("登录已过期"). When the message is null, that throws. I'll guard for null so those errors fall through to the existing non-expired path. Tests should cover two things. First, a speed of 1.9 should arrive at the synthesizer as 1.9. Second, an exception with a null message should not crash and should skip the logout view.